The factories in package dark call a Preconditions3.checkNotNull helper that is never imported, so they probably do not compile. They should use Dagger's standard null check and still fail with the same message when a non-@Nullable @Provides method returns null.

DisclaimerTextProviderFactory.provideTextProvider passes the result of module.provideDisclaimerTextProvider(source) through Preconditions3.checkNotNull, together with the message "Cannot return null from a non-@Nullable @Provides method". The file imports only BookingDisclaimerModule. The other factories in dark, such as HelpHomeUseCaseProvider, the FRBio factories and NavigationControllerFactory, call the same Preconditions3. What Preconditions3 is remains unclear, and I should still look for whether it exists anywhere in the project. The fix that keeps the behaviour is to point every factory at dagger.internal.Preconditions, which has the same checkNotNull(value, message) shape, and to add its import.

I could write a local Preconditions3 instead, but that duplicates Dagger's helper in each package that needs it. I also add an import of javax.inject.Provider, because these factories take their dependencies through providers. I change this one file the same way as the others and leave the message text exactly as it is. A test should give the module a stub that returns null and check that provideTextProvider throws with that exact message. It should also check that a non-null result is returned unchanged.